The null checks in the PsaProduct constructor, its setState setter, writeToParcel and the Parcelable creator call Intrinsics.e. That short name is unclear and does not match the Kotlin runtime's named null-check helper. Related presentation classes (search suggestions, stickers, promoted items, categorisation) are moving to the readable kotlin.jvm.internal.Intrinsics API, and PsaProduct needs to follow so the module is consistent and builds against the standard runtime. Behaviour must not change. Every non-null parameter should still be checked under the same reported name, and parcel read and write order must stay as it is.

Right now PsaProduct guards each of its ten constructor arguments (id, name, brand, segmentId, imageUrl, price, bundlePrice, wasprice, review, state) with Intrinsics.e and a name string. It does the same for the setState argument under "<set-?>", the parcel in writeToParcel under "parcel", and the source in PsaProductCreator.createFromParcel under "in". The meaning of e is unclear from its name. In the sibling classes the same calls, sometimes through an unclear helper class h_2, are being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the module consistent.

I'm keeping the Kotlin helper rather than switching to Objects.requireNonNull or hand-written null checks. The other classes in this set use it, and it takes the same (value, name) pair, so every call site keeps its exact name string. That matters for the quirky names. "<set-?>" stays on the setter, and the creator still reports "in" even though the Java parameter is called source. Renaming those would change failure messages for no reason. Nothing else in the methods changes: field assignments, the comment about left-to-right argument evaluation, and the parcel write sequence all stay as they are.

The Intrinsics reference in this file still resolves through an import outside these hunks. I need to check that it points to kotlin.jvm.internal.Intrinsics, as the other files now do, and not to the old package. I also need to check the rest of the class for leftover short-named calls, such as an Intrinsics.a inside equals, which the sibling classes turn into areEqual. A test should show four things. A null for each constructor parameter is rejected with its own name in the message. setState(null) is rejected and mentions "<set-?>". A product written to a parcel and read back through the creator compares equal to the original. Equality and hash still change when the state is replaced, as the field's note says.